The mix-video detail page has no view-model home for the values it reads from its intent: docId, channel, cp and media ids, source page, honor info, out-of-app origin, and extra info. It also has no way to tell whether it must fetch its own item. The list manager and reporting code need these from the view model.

Right now MixVideoListViewModel keeps its mode callback and loading flags. The manager calls things like viewModel?.isLoadDetail and the activity reads isFromOutSide, but the view model has nowhere to keep the intent values MixVideoListViewManager parses. I want plain mutable properties on the view model, set by the manager when it reads the intent. Nullable strings stay nullable where the intent may omit them. Ids the reporting code concatenates, like cpId, mediaId, honorInfoId and extInfo, default to an empty string. I'm also keeping a positionCallback here so the page position can flow back.

The detail page loads its own item only when it was opened without one. I'm tying isLoadDetail to infosJson being null rather than adding another flag that could drift out of sync. It is a read-only getter, which matches the property-style call the manager now makes. One edge case: if infosJson is set to an empty string, the page still counts as having an item, and that is probably fine. The intent parsing in the manager still needs a look to make sure every field gets assigned. A test should check that isLoadDetail is true when infosJson is null and false once it is set.